The method in LokApp that opens the app's store listing uses two intents named `intent` and `intent2`. The names don't say which one targets the Play Store app and which one is the browser fallback, so the logic is harder to read than it should be. Rename them to say what each one does, without changing behavior.

The method first builds an ACTION_VIEW intent with a market details URI for the current package, pinned to com.android.vending. If resolveActivity finds a handler, it starts that activity and returns. Otherwise it builds a second ACTION_VIEW intent pointing at the Play Store web details page and tries that the same way. An ActivityNotFoundException is caught around both attempts. The only problem is readability: `intent` and `intent2` hide the fact that one is the store-app path and the other is the web fallback.

I'll rename them to `playStoreIntent` and `webIntent` and update every use in the method. I won't pull the two attempts into a helper or a loop. That would be a real restructuring, and the goal here is clarity with no change in behavior. The URIs, package, resolve checks, early returns and exception handling all stay as they are. Since these are locals, nothing outside the method needs to change. There's no new behavior for a test to pin down, but any existing test that covers the fallback order should still pass.